In the multipart upload code of UploadExecutor, the local variable holding the random multipart delimiter is named `bouncy`, while the comments around it call it the boundary. The odd name makes the request-building code harder to read and review. The variable should carry a name that says it is the multipart boundary, with the request behaviour left exactly as it is.

The upload method builds a multipart/form-data body by hand. It creates a random UUID string and uses it in three places: in the Content-Type header after ";boundary=", as the opening delimiter line after PREFIX, and in the closing delimiter PREFIX + value + PREFIX + LINE_END. The comments already speak of a "random boundary" and a closing delimiter with boundary "abc", but the variable is called `bouncy`. Why it got that name is unclear. A reader has to work out that `bouncy` is the boundary, and that slows down anyone checking that the header and body delimiters match.

I'll rename it to `boundary`, the term the multipart format and the nearby comments use. It is a local variable, so only the declaration and its three uses in this method change. I'm not pulling it into a constant or helper, because the value must stay a fresh UUID on each call. The header, the opening line and the end_data bytes all produce the same strings as before, so there is no change in behaviour and no edge case to cover. Other names such as `end_data` are outside this cleanup. A test, if one exists, should still confirm that the Content-Type boundary matches the delimiters written into the body and that the body ends with CRLF, then PREFIX, the boundary, PREFIX and CRLF.